In a shop menu layout, the characters of a row do not reliably end up in their own slots, so buttons appear in the wrong places or get merged. Each character in a layout row should map to exactly one inventory slot, at its column within its row, so configured layouts render as drawn.

A layout is given as a title plus a list of row strings, for example "#########" and "#A#####B#", and LayoutHolder.charSlots(char) should return every slot where a character occurs. The current slot calculation in LayoutHolder probably does not combine row and column correctly, for instance by reusing one slot per row or mixing up the offset, so a key such as 'A' in the second row does not resolve to slot 10. I still need to read that method to confirm exactly where it goes wrong, and check whether other resolver code relies on the current output.

The fix belongs in LayoutHolder itself: each character's slot is its row index times the row width plus its column. Patching the callers would just spread the mistake around. A test should pin down concrete values. In the two-row layout, 'A' maps only to slot 10 and 'B' only to slot 16. The filler '#' maps to 16 slots: nine from the first row and seven from the second. Checking that count catches both lost and duplicated slots for a character that repeats across rows.